In `Alarmer.setAlarmAtTime`, the local variable named `delayMillis` actually holds a delay in seconds. It shadows the static `Alarmer.delayMillis` field, which really is in milliseconds. The parameter and delta names (`wAllertTime`, `wTimeDelta`) are misspelled and unclear. This makes the unit conversion easy to misread and easy to break. The method should read clearly while keeping exactly the same behaviour.

Today `setAlarmAtTime` returns early when `wAllertTime` is zero or less. Otherwise it computes `wTimeDelta`, which is 1 when the alert time is at or before the current Unix second and the difference in seconds when it is later. It stores that value in a local called `delayMillis` and finally assigns `Alarmer.delayMillis = delayMillis * 1000L`. The local and the field share a name but carry different units. A reader can easily think the multiplication is a double conversion, or "fix" it by dropping the `* 1000L`. The fix is naming. I rename the local to `delaySeconds`, the parameter to `alertTime`, and the delta to `timeDelta`, and I update the doc comment to match. I leave the logic untouched. The nested `alertTime > 0` check is redundant, and so are the `timeDelta = 0` branch and the `delaySeconds == 0` path to `MarkManager.refreshAlarms`. I could remove them, but that would be a behavioural cleanup and goes beyond a rename, so I keep it out of scope.

Callers pass the argument positionally, so renaming the parameter should not affect them. Still, I should check whether anything refers to the old name in documentation. A test should pin down the unchanged behaviour. With now at 1000 and the alert at 1060, `Alarmer.delayMillis` should become 60_000. A past or current alert time should give 1000. Zero or a negative value should do nothing.